The data-flow control store's subscription setup and teardown call CompositeDisposable and Observable through one-letter methods (d, a, r) whose meaning is unclear. Readers cannot tell whether d clears or disposes, and the code probably does not line up with the RxJava API the rest of the project is moving to. The store should use the standard RxJava calls with unchanged behaviour, including safe repeated initialisation.

initializeSubscriber first calls d() on mCompositeDisposable. It then adds two ObservableFilter subscriptions on "BluetoothGattClientAction.OnDataFlowStateChanged": one filtered by isRequestFfdState dispatches a stop of periodic sending, the other filtered by isReceiveFfdResult dispatches a start. onCleared also calls d(). The same opaque d() stands for two different intents, and that is the real trap. The comment says the first call must stop a repeated call (from a test) from stacking a second pair of subscriptions. So the container has to stay usable afterwards, which means clear(). dispose() there would leave the composite terminated, and every later add would be disposed at once. In onCleared the ViewModel is finished, so dispose() is right.

For the rest I map a to add and r to subscribe, with the same filters and handlers. The neighbouring stores are doing the same swap to the real io.reactivex types, so this file should match them. Tests should pin two things. Calling initializeSubscriber twice must still give exactly one stop or start dispatch per matching action. After onCleared, matching actions must no longer trigger dispatchStopPeriodicSend or dispatchStartPeriodicSend.